The update-task factory no longer fits the result and use-case API the rest of the app now uses. It still folds results through the old helper and invokes its date, OS-version, date-parsing and version-comparison use cases through the old call. The update service handler also needs to ask this factory for the tasks for a given payload and get back a checked result, which it cannot do today. The factory should build on the current API with every success, error and empty outcome handled as before, so that the update service can obtain its task list again.

Today, when the factory builds tasks, it reads the current date and the OS version check by calling run on dateFormatUseCase and osVersionProvider. It folds each result with Utils.fold: identity-style mappers on success, ErrorToNull on error, and a null or empty supplier otherwise. Date parsing and the version comparison in the supported-version check follow the same pattern with their own mappers. The use cases around it have moved to executeSafely, which returns the checked result, and folding now lives in Results. So these call sites probably no longer line up with the types the project provides. Other classes in the same move have renamed entry points too, such as execute, handle and invoke.

I want a narrow change. I will swap each call to executeSafely and each fold to Results.fold, and keep every mapper and supplier exactly as it is. That way the outcome of each branch stays the same. An error while reading the date or OS check still yields null. A parse failure still goes through ThrowingFunction. An empty targetVersion still short-circuits to false before any comparison. I will not restructure the counter and parity bookkeeping around these calls, since it is unrelated to this change.

UpdateServiceHandler asks for the tasks by a name of its own. Rather than renaming the inherited entry point, I will add a small public createTasks(UpdateServicePayload) that simply returns executeSafely(payload), so the handler gets the same checked result as every other caller. I still need to confirm on the handler side that it folds that Result the way it expects. A test should pin down that createTasks gives the same success and error outcomes as executeSafely. It should also pin down that the version check returns false for an empty target and for a failed comparison.